When an arrow is drawn perfectly horizontally, with both points at the same y, the perpendicular lines built from its endpoints come out as NaN and are not drawn or placed correctly. A horizontal arrow should look like any other, with upright perpendicular lines. Horizontal arrows are common, so this is easy to hit.

Both spots that build perpendiculars work the same way. They take the pt1-to-pt2 slope (d1 or v1), then use -1 divided by it as the perpendicular slope, and from that work out an intercept such as A1 = pt1.y - d2 * pt1.x. The vertical case already works: d1 is infinite, d2 is -0, and the lines come out horizontal. In the horizontal case d1 is zero, so the perpendicular slope is infinite. The intercept then becomes infinite, or NaN when pt1.x is zero, and everything after it degrades to NaN.

I'd rather not add a separate vertical-line branch. Clamping the perpendicular slope to plus or minus 1000 keeps the single line-equation path and makes the lines nearly upright, which is close enough to look vertical. The -0 result for the vertical case goes through the clamp unchanged. Coincident points still give 0/0, and the clamp passes NaN through, so that case stays as it is. The fix is needed in both places, the Path construction and the later v1/v2 calculation. A test should check that a horizontal arrow gives finite, near-vertical line endpoints.